Several Sitecore content calls on the wrapper promise non-null results: the dashboard list, promos list, claim info, config, and the dashboard, promo and winning-number tab headers. The backend can return an empty body for these, so the declared types are not honest and callers get no warning from the compiler. The wrapper's signatures should admit that each of these results may be absent, so every caller is made to deal with missing content instead of failing at runtime.

SitecoreApiWrapper passes each call straight through to manualSitecoreApi. Its own comment says nothing is unwrapped or converted and that results and failures come back unchanged. Even so, getDashboardList, getPromosList, getClaimInfo, getConfig, getDashboardHeader, getPromoHeader and getWinningNumberHeader all declare non-null return types. Since the wrapper just forwards results, the honest signature is whatever manualSitecoreApi can really produce. For these endpoints that probably includes null when the response body is empty. I'll make the seven return types nullable and keep the delegation exactly as it is. I won't add defaults such as an empty list here, because that would turn "no content" into fake data and break the stated pass-through contract. getPromoPrizeDrawingsForMonth is left alone.

These are overrides, so the interface they implement has to change to nullable types first, or this won't compile. manualSitecoreApi's declarations do not need to change for the delegation to type-check, since a non-null value can be returned where a nullable type is declared. Every caller, probably repositories or mappers, then needs explicit null handling, and each one has to decide whether missing content means an error or an empty state. Tests should check that a null from manualSitecoreApi reaches the caller as null, not as an exception, for each of the seven methods. They should also check that non-null results still come through unchanged.